The test Javadoc comments start with labels such as "L.1:" or "J.3:" in front of the sentence that says what the test checks. These labels tell a reader nothing. They should be dropped so each comment opens directly with its behavioural statement, written the same way across all the test classes.

In ReservationTest the two comments on checkObjectsOutAndIn and readReservationHistory begin with "L.1:" and "L.2:". Then comes a sentence that already describes the behaviour being pinned down, such as checkout reserving each object once and an unknown object erring. The label has no meaning of its own inside the file. It probably points to some outside numbering that a reader cannot look up. The same pattern runs through the other test classes, for example the "U.n" labels in FileManagementTest and the "J.n" labels in one ProjectLevelSecurityTest.

I could turn the labels into something more useful, such as a tag or a DisplayName. That would only keep an opaque scheme alive under a new form. It is simpler to delete the prefix and capitalise the first word of what follows, keeping the rest of each sentence exactly as it is. No code changes, so the tests themselves stay untouched. Once the classes are edited, it is still worth searching the remaining test files for any leftover labelled comments so the style stays uniform.